When a user shares a course from the course detail page to WeChat (friends or moments), nothing confirms the share once WeChat reports back. The success snackbar is built but never displayed. The course page also does not appear to receive WeChat's share result at all. Users should see "分享成功" after a successful share, and the existing share test should check this.

In CourseDetailFragment, the intent handler checks for type 1 and reads err_ok. On 0 it calls SnackbarHelper.make(getView(), "分享成功") but never calls show(), so nothing appears. The cancel branch does call show(). OrderPayFragment.onPayFailed has the same mistake. The fragment also never registers for the broadcast that WeChat's entry activity probably sends with the result. So even with show() fixed, the handler might never run. I'll add show() to both snackbars and call registerActionReceiver(WXEntryActivity.ACTION_RESULT) in onActivityCreated. Using the existing action constant is better than inventing a second channel. I still need to confirm that WXEntryActivity.onResp broadcasts type 1 and err_ok the way the handler expects.

For the test, the existing share case only checks the "not installed" toasts, because Robolectric has no WeChat. I'll extend it to build WXEntryActivity with Robolectric and call onResp with a SendMessageToWX.Resp whose errCode is ERR_OK. After idle() to flush the broadcast, I'll assert that snackbars(a) contains "分享成功". This pins down both the receiver registration and the missing show(). A cancel-path test could follow.